The layout code in CommonDialog builds its views with raw numbers as layout parameters: -1 and -2 passed straight into the RelativeLayout, LinearLayout and FrameLayout LayoutParams constructors. A reader has to remember which number means match-parent and which means wrap-content to follow the dialog's structure, and that makes the code hard to review and easy to get wrong when editing it. The sizing should be written with the framework's named constants so the intent is obvious at a glance. The dialog must look and behave exactly as it does today.

Right now CommonDialog sets up its views in two places: the constructor, where the content box, title, message, button row and buttons are added, and onInitView, where rootFrame is added to bodyLayout and contentLayout gets its layout params. Every width and height that is not a pixel value computed through DimenUtils.dpToPx, apart from the 0 widths on the buttons, is a bare -1 or -2. Those map to MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, but the literals hide that. The buttons are the least readable part: new LinearLayout.LayoutParams(0, -1, 1f) is hard to read as a zero-width, full-height, equally weighted button.

I want behavior to stay exactly as it is, so each literal gets swapped for its named constant and nothing else moves. I qualify each constant with the same class whose params are being built: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, LinearLayout.LayoutParams for the box children and buttons, and FrameLayout.LayoutParams for contentLayout. All of them inherit the same values from ViewGroup.LayoutParams, so the choice only affects readability. Matching the constant to the constructor keeps each call consistent within itself. I could have used the shorter ViewGroup.LayoutParams.MATCH_PARENT everywhere or added a static import, but that would mean touching imports and mixing styles. Qualifying through the params class needs no new import, because those layout classes are already used in the file.

Some values stay as they are. The 0 width on the weighted buttons is a real zero, and LinearLayout uses the weight to share out the space, so it keeps its literal. The 1f weights stay. The dp-based height of 40f for the button row and the margins and padding also stay, since they are real sizes and not sentinels. I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT every time, including the height of the button LayoutParams, where -1 becomes MATCH_PARENT so the buttons fill the 40dp row.

No other code needs to change. The constants are compile-time values identical to the old literals, so the compiled layout logic is the same. Only this file is involved, and the LayoutParams types passed to each parent do not change. That matters because RelativeLayout params go into contentLayout and bodyLayout, and FrameLayout params go onto contentLayout. I am leaving that pairing exactly as it is.

There is no logic to test beyond not regressing. The useful check is that the dialog still lays out the same way. The box and title fill the width, and the message wraps its height under a top margin. The button row is full-width, with the two buttons splitting it evenly and a right margin on the left button, and when leftText is null the right button alone fills the row. Comparing the resulting LayoutParams widths and heights to -1 and -2 would confirm this.